The store tab's plate links (the "app/page/..." paths the shop server hands out for banners and tiles) have no test coverage of how they are routed. We need the grammar pinned down: the sign-in link should send a logged-out user somewhere web-based and a logged-in user to check-in; a search link should carry its word; a goods link should carry the product code and channel; and a home link should carry the tab position. A mistake here sends shoppers to the wrong screen without any visible error.

PlateUtil.skip takes a path string and starts an activity, and the store test class already exercises banners and the notice dialog through ShopRule and screens. Nothing yet checks what skip does with each link form, so I am adding one test that drives skip directly after MainActivity is open. I read each started intent through screens.nextStarted. Calling skip directly, instead of clicking a banner, keeps the test about the parsing and not about which plates the fake server happens to return.

The cases follow the grammar. For "app/page/usercenter/sign" the target depends on the session. Before shop.login() I expect WebActivity, and afterwards CheckinActivity, so the same path runs twice around the login. For "app/page/search/word:牛仔裤" the part after "word:" should go to SearchGoodsActivity as the "word" extra. I use a non-ASCII word to catch any encoding slip. For "app/page/goods/101002&channelCode=C9" the code before the ampersand should become "productSysCode" and the channelCode value should become "storeId". I only check the extras here because the goods screen class is already covered elsewhere. For "app/page/home/3" I expect MainActivity with an int "position" of 3. I give getIntExtra a default of 0 so that a missing extra, or one stored as a string, fails the test.

Running the logged-out case first matters, because login state carries across the rest of the test. The new imports cover CheckinActivity, SearchGoodsActivity, WebActivity and PlateUtil. If any assertion fails, the fix probably belongs in PlateUtil's parsing and not in the test. I still need to look at how it splits the "&channelCode=" part.